The dialog classes make their window backgrounds and WebView backgrounds transparent by passing a bare 0 as the color. A reader has to know that 0 means fully transparent, and some places add comments just to explain it. The intent should be readable from the code itself, with no change in behavior.

In ConfigEditDialog, the window background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the window draws nothing and only the layout's own background shows. That is correct but opaque. The same literal appears in RuleDialog, ProfitDialog, UpdateDialog, PopupAdDialog, FunctionDescriptDialog, AnnouncementDialog and PromptDialog, both as window drawables and in WebView.setBackgroundColor calls. A few of those carry comments whose only job is to say that 0 is transparent.

I'll use Color.TRANSPARENT, which has exactly the value 0, so rendering does not change. Each file needs the android.graphics.Color import. A project-wide constant would add indirection for something the framework already names. The comments that only explained the literal get reworded, and the existing Chinese comments stay as they are. A test has little to pin down beyond the fact that the dialogs still show with transparent corners and backgrounds.